SplashService no longer compiles. ApiService and ApiManager now hand out their catalog, PAL and PAL-config APIs through nullable accessors instead of non-null properties. The splash calls for region domains, region info and PAL domains must build again and behave as before.

Today SplashService reads `apiService.catalogV3Api`, `apiService.palApi` and `apiManager.configApiServiceForPal` as properties. It calls `getRegionalDomains`, `getCCL` or `getDomainsByPAL` on the result and adds `subscribeOn(Schedulers.io())`. Those accessors are now probably nullable getter functions, so the property syntax and the non-null assumption both fail. I switch to `getCatalogV3Api()`, `getPalApi()` and `getConfigApiServiceForPal()`, and assert non-null with `!!`. I don't use a safe call because the overrides must return a non-null Observable, and a missing API means broken wiring. Failing fast is better than quietly returning nothing.

One edge case: a null accessor now throws a NullPointerException synchronously at call time, not through the observable's error channel. The scheduler behaviour stays the same. The same pattern has to be applied in the other callers. That includes HomeService, DomainService, DomainsManager, the blog interactor and the view models that use `getCatalogRepo()`. A test should mock ApiService and ApiManager and check a few things. Each method that takes a country code should pass it through, return the upstream result, and throw immediately when an accessor returns null.